The record screen can crash with a null pointer when the recorder command object has not been created yet or has already been released. This happens when the reconnect dialog is shown, when its cancel button is tapped, or when analysis video info is built. These paths should tolerate a missing recorder, skipping only the recorder-specific steps, so the screen keeps working instead of crashing.

Today `showReconnectDialog` calls `mRecorderCommand.isRecording()` right away so it can pause an active recording. The cancel handler calls `mRecorderCommand.isPause()` before resuming. `createAnalysisVideoInfo` reads `mRecorderCommand.getFlashMode()` with no check. All three assume the field is always set. A reconnect prompt can probably fire from a connection event before the recorder is set up, or after teardown, and analysis info may be built late in the same way. In those windows the field is null and the activity crashes.

I'll add a null check at each of these uses rather than try to guarantee the field is never null. The lifecycle ordering that would guarantee that is probably spread across other code and still needs a look. Without a recorder, the dialog should still appear and cancel should still dismiss; only the pause or resume is skipped. The analysis info should still get the video name and size from `mVideoFile` and just leave the flash mode unset. I should also scan the file for other unguarded uses of `mRecorderCommand`. A test should open the reconnect dialog, tap cancel, and build analysis info with a null recorder, and confirm that none of them crash.